When a billing inventory query is refused because another one is still running, it is saved and meant to run once the running query answers. That only works for queries of a different kind. If a query of the same kind (issue SKUs, subscription SKUs, tier prices or a single-SKU lookup) is refused while its own kind runs, it is never replayed, and its caller never gets an answer. Every refused query should run after the current one finishes, whatever its kind, and all four completion paths should follow the same rule.

Each of the four completion listeners in PurchaseManager ends by replaying queries that were refused while it ran, and each hand-writes its own list. The issue-SKU listener replays pendingSubscriptions, subsSkusPending and pendingSkuListener but not issueSkusPending. The subscription listener skips pendingSubscriptions. The tier-price listener skips subsSkusPending. The single-SKU listener skips pendingSkuListener. So each path leaves out its own kind. A request refused while the same kind was in flight keeps its pending state and is never run. It would run only if some other kind of query happened to finish later, so in practice it is usually stranded.

The cause is four copied lists that each leave out one entry. Rather than add the missing entry to each listener and keep four lists in sync, I will move the replay into one private helper, replayRefusedQueries, that checks all four pending states in a fixed order: issue SKUs, subscriptions, tier prices, then the single SKU. Each listener calls it after notifying purchasingListener or the caller's listener. That fixes the gap and means a future query kind needs adding in one place only.

Because a listener will now replay its own kind too, I need the pending state to be cleared when a saved query actually starts. Otherwise the same query could replay itself forever. I still need to check that queryIssueSkus, querySubscriptionSkus, queryTierPrices and queryInventoryForSku reset issueSkusPending/pendingIssueSkus, pendingSubscriptions, subsSkusPending and pendingSku/pendingSkuListener when they start. The single-SKU path stores pendingSku and pendingSkuListener in its catch block, so a refusal sets them. Where they get cleared needs the same look. Replaying several kinds in a row is acceptable: the first one starts, the rest are refused again and stay pending, and they run when that one finishes. Each saved query reruns only after some query completes and calls the helper, not right away.

A test should start each query kind, issue a second request of the same kind while the first is running, complete the first, and assert the second runs and its listener is called exactly once. It should also cover a mixed case with several kinds refused, checking they all eventually run, and a case where nothing is pending, checking no query starts.